The sports record screen has two problems. The run-record and club-record subscribers, and the success handlers they call, insist on mutable lists, so they no longer fit the read-only lists that the record requests now deliver. The screen needs to accept those results again.

Separately, the run-record "load more" footer decides whether more data exists by assuming pages of 10 items, but pages now hold 20. As a result the end of the list is detected wrongly. The footer should stop asking for more exactly when a page comes back short.

Right now both subscriptions in this fragment are typed as Consumer<MutableList<RunRecord>> and Consumer<MutableList<ClubRecord>>. setRunRecordSuccess and setClubRecordSuccess take MutableList parameters. The codebase is moving towards read-only List types, and the sibling fragments are already switching their list callbacks to List. The element type coming out of ResponseTransformer.handleResult() is probably now a plain List, so these consumers stop matching. None of these handlers mutates the list it receives. The run subscriber only iterates tt to group items by yearSemester into its own mutable map. The success handlers copy into the fragment's own collections, such as mClubRecord, which gets cleared on page 1. Widening the parameter types to List is therefore enough. I don't want to convert to a mutable copy at the call site, because nothing needs the mutability.

The second issue is in setRunRecordSuccess. When the refresh layout is in RefreshState.Loading, a page with fewer than 10 items calls finishLoadMore with noMoreData set to true. The request probably asks for 20 rows per page now. With a threshold of 10, a final page of, say, 15 items is mistaken for a full page. That triggers one more request that comes back empty, and only then does the footer stop. I'll raise the constant to 20 and update the comment above it so they agree. I'd rather not derive the threshold from the size of the previous page, because that would misfire whenever the first page happens to be short. The page size used by the request builder still needs a look to confirm it really is 20.

Edge cases: a last page of exactly 20 items still costs one extra request before the footer ends, which is unavoidable without a total count. An empty load-more page ends loading as before. The refresh path, with its 1500 ms finishRefresh and page-1 replacement, stays the same. Whether the club handler has a matching size check is something I need to verify further down, and I should keep it consistent if it does.

A test should pin down that a load-more result of 19 items finishes with noMoreData true, and one of 20 finishes with it false. It should also check that a page-1 refresh replaces the list rather than appending, and that both subscribers compile against read-only List results.